The save handlers in the experience screens use throwaway local names such as content1 and name1. Some also repeat the same SharedPreferences lookup for every field. That makes the code hard to read. The names should say what they hold, and the handlers should read the same way across screens, with no change in the data sent.

In OtherExp's save handler, the text of the content field is trimmed into a local called content1. It is then added as the "content" parameter next to desword and title. The numeric suffix tells a reader nothing and looks like it stands for a second copy of something. It clashes with the EditText field named content. ProjectExp has the same habit with content1 and name1, so I want one naming style across these screens: contentString, and nameString in ProjectExp. It is a pure rename.

The parameter key "content" and the trimmed value must stay exactly the same. I could rename the EditText field instead, but that would touch far more of the class. Renaming only the local keeps the change contained. The variable is used only within this block, so no other references should need updating. A quick check that a saved entry still submits the same "content" value as before is enough.